AccountInitValidator has no rule yet and passes every voucher entry, including one with no account. It should fail an entry that lacks an account and stop that entry's further checks. Those checks read the account and cannot run meaningfully without one.

Today AccountInitValidator.validate always returns ValidateResult.create(), so an entry without an account passes. The other entry validators, such as CashFlowValidator, AccountControlValidator and AmountQtyValidator, now call entry.getAccount() and read from it. If they ran on an entry without an account they would probably throw or report nonsense. So this validator has to check first that the account is present, and a failure must also end the entry's remaining checks.

I use the new ValidateResult.check with entry.getAccount() != null and the message "the entry has no account". I override cancelValidate to return !result.isSuccess(), the same pattern DataSetRowFilter uses, so a failure cancels what follows. That only protects the later validators if this one runs before them, so the registration order still needs a look. A test should pin down that an entry without an account fails with that message and that the account-reading validators are not reached, while an entry with an account passes and the checks continue.